Our view-binding classes for fragments and view holders don't agree on where the view-lookup helpers come from. Some call into one of our own `common` helper classes, others into a differently named one, and they all do the same thing: find a required or optional view by id and cast it. It's confusing, and it keeps these bindings tied to local code that shouldn't be needed, since the binding library already ships these lookups. All bindings, including the financial statement row holder, should use the library's own lookup helpers, without changing which views get bound or how missing views are reported.

The financial statement view holder binding currently imports `common.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` for six text views. For `referenceNumber` it uses `ViewFinder.findOptionalViewAsType`, because that row may be absent from the layout. Other bindings do the same thing through `common.ViewUtils`, `common.BindingUtils` or `common.ViewBindingUtils`. The call shape is identical in every case: source view, resource id, a "field 'name'" description and the target class. So these are parallel copies of one helper under four different names.

The fix is to point every binding at `butterknife.internal.Utils`. Each class already implements `butterknife.Unbinder`, and `Utils` has `findRequiredViewAsType` and `findOptionalViewAsType` with that same signature. In this file that means changing the import and the class name at each call site. Ids, field names, description strings and target classes stay exactly as they are. I'm not merging the local helpers into one shared `common` class, because that would keep a redundant copy of library code alive. The library version is what these bindings expect anyway.

The one thing to keep is `referenceNumber`'s optional lookup. It must become `Utils.findOptionalViewAsType`, not the required variant, or rows without `row3leftTextView` would start throwing. Ids here are written fully qualified as `enbd.mobilebanking.R.id...` while other bindings import `R`. I'll leave that alone, since it doesn't affect the lookup. I should also confirm that the library version on the classpath actually exposes `Utils` with these methods. After migrating, I'll check whether the `common` helper classes still have callers. If none remain they can probably be deleted, but that needs a look at the rest of the project first.

A test should inflate a row with all seven ids and assert every field is bound to the right view type. It should inflate a row missing `row3leftTextView` and confirm `referenceNumber` is null with no exception. And it should confirm that missing a required id like `row1leftTextView` still throws with the field name in the message.